In the notification helper, the local flag that records whether an incoming push is an agent chat is named as if it meant a "CC ticket". The name doesn't match the type it is checked against. That misleads readers and makes it easy to misuse the flag. Rename it to describe what it actually holds, with no change in behaviour.

The code reads the "type" field from the notification data and compares it, ignoring case, with TYPE_AGENT_CHAT. It stores the result in a boolean called isCCTicket. That boolean is then passed to PusherChatActivity.getChatIntent when the code builds the PendingIntent for the channel. So the flag means "this is an agent chat", not anything about tickets. The mismatch is a readability trap, especially since the value decides how the chat screen opens.

I'll rename the local to isAgentChat and update its single use in the getChatIntent call. The comparison, the intent flags, and the hash(channelId) request code all stay the same. I won't rename getChatIntent's parameter or the constant, because that would touch other files for no gain. The variable is local, so nothing else can reference it. No new test is needed. Existing behaviour, such as an agent-chat notification opening the chat in agent mode, should pass unchanged.